The terms mapper no longer compiles against the updated shop response model. Its merchant and shop identifier fields have been renamed, and the rating-flag conversion is now a call rather than a property. The mapper needs to build ShopsList from the current model again so the build passes.

TermsMapper builds each ShopsList from a response item. It reads merchantId, shopId and showRatingFlag.booleanOrFalse, with the numeric IDs defaulted through orZeroInt. The response model and the helper have moved on. The identifier properties are now spelled merchantID and shopID, probably to match the JSON keys, and booleanOrFalse is now a function instead of an extension property. So the mapper refers to names that no longer resolve. I am only updating the references. I am not adding aliases on the model, because that would leave two spellings to maintain. The defaulting stays the same: orZeroInt for the IDs, and false for a missing rating flag.

Other mappers or callers that read merchantId, shopId or the old booleanOrFalse property probably need the same fix. I still need to search for them. The mapper test should pin down that merchantID and shopID map to the right ShopsList positions. It should also check that null IDs become zero and a null showRatingFlag becomes false.